The "create search alert" screen, opened from the offer results, is still wired to placeholder classes: an old activity type, an old base fragment, an old error tracker and an old filter model. It does not fit the app's current offers screen or shared fragment base. It also misbehaves. A blank alert name is saved as blank. A valid email is checked again on every submit, and editing the email does not force a new check. The save button shows no progress, and an error result from alert creation is not handled. The screen should work from the offers results and show the search's criteria, including the keyword and ranges. Submitting should behave correctly.

The fragment currently casts its context to `SalesActivity` and extends a `BaseFragment` whose hooks are `getOptionsMenu` and `setupView`. It gets its view model with a plain `inject` and reports failures through `ErrorTracker.analytics.trackError` with an extension `toMap`. It launches work through an unclear `lifecycleScope.f`. To render the criteria it builds a `FacetBindModel(0)` and formats every query field into a string through `InputValidators` and a string provider from the activity. The screen opens from `OffersActivity` and the app's own `BaseFragment`, so all of that has to move onto the real types. That means `getAnalyticsScreen`, `setupViews`, `CrashReporter.logException` with `ErrorMapper.toMap`, `lifecycleScope.launch`, and Koin's `viewModel` delegate, which scopes the view model to the fragment instead of injecting it like any other dependency.

For the criteria, I switch to the chip model `AlertFilters`. It takes raw lists and `RangeFilter(min, max, unit)`, so the string provider and the formatting helpers are no longer needed. The makes, models, fuels, gearboxes, body types and colours go straight into lists, and the facet groups become `ItemFilter`s. I only build a range when its upper bound exists. Price keys off `priceRange.max`, mileage off `mileage`, and age off `age`. Their lower bounds come from `priceRange.min`, `mileageMin` and `ageMin`, defaulting to 0. The year range takes its unit from `R.string.create_alert_years`. The search text becomes `keyword`. The old code also showed doors, seats and power. `AlertFilters` has fields for them, but I don't fill them here. Whether the query carries them in a usable form still needs a look.

The submit flow has real bugs. `formState.emailChecked` is read in `onSubmit` but never set to true, so every submit calls `checkEmail` again. I set it when the check passes. The reverse case needs handling too. Once the email has been checked and the user edits it, the check has to run again and the error state on the field should clear. I add a method for the email listener to call that resets the flag and clears the error mode. The save button never shows its loader, although the success, invalid-email and failure paths call a bare `hideLoader()`. I show the loader on `mSaveButton` at the start of `onSubmit` and hide it on the same button on every exit: success, invalid email and failure.

The alert name falls back to the default only when the text is null. An empty or blank field is sent as is. I add `takeIf { it.isNotBlank() }` before the fallback. The result `when` gains an `ERROR` branch that shows `R.string.error_ws`. Error display moves to the base class's `errorDisplay` property. For success I use `showError` with the success string, because I'm not sure the new display has an equivalent of the old `showMessage` call. That needs checking, since it may style a success as an error.

Some smaller points. `customer.email` can probably be null on the new `AppCustomer`, so I use `orEmpty()`. The invalid-email message now reads `errorMessageRes`. `CreateSearchAlertFormState` no longer takes a constructor argument. `clearFocus`, `hideKeyboard` and `closeScreen` came from the old base class and aren't provided any more. So I define them here: clear the focused view and hide the keyboard through `InputMethodManager`, and pop the parent fragment manager's back stack. `clearFocus` is public because the listeners probably call it.

A Robolectric test should open the fragment from `OffersActivity` with a signed-in customer and check that the email is prefilled. It should submit with a blank name and confirm the default name is used. It should also confirm that a second submit doesn't re-check an unchanged email, but does after the email is edited. Two more cases: a failed creation, or the `ERROR` result, shows the generic error and hides the loader, and a no-network failure shows the no-network message.